The meal hero decision mapper builds its list of ad placements through a collection helper with an unclear, terse name. That hides what the call does. It should use the well-known standard library equivalent so readers can see the behaviour at a glance. The request sent to the ad server must stay the same.

Today the placements for the ad server request are built by passing an array of AdServerPlacements to h.y.f.B. The comment says there is one placement per hero variant, all for the same week and brand. The rest of the request already uses CollectionsKt.listOf for the week keywords, the ad type and the zone ids. Only this one call uses the unclear helper, so the reader has to guess whether it filters, copies or reorders the array.

I will replace it with kotlin.collections.CollectionsKt.listOf over the same array. This matches how the sibling mappers are being changed to name their helpers in full. I am not using listOfNotNull, which in MealCardMapper is what stands for h.y.f.D. Every element here is built with new, so it can never be null, and a plain list keeps the intended meaning, probably the same as what B did. The order and count of the placements must not change, because the decision parsing downstream picks between the variants.

A test should check that the request still carries the placements in array order. It should check that the first one is named "brandNewMealHeroDecision" with the network id, site id, hero card count and zone id taken from the config. Any other h.y.f calls in the project still need a look.